LoadMoreAdapter does not compile. It imports RecyclerAdapterBuilder from a package the rest of the code no longer uses, and it calls an unclear method `a` on XLoadMoreView. The adapter has to build against the current adapter library so the load-more footer still hides correctly.

LoadMoreAdapter extends RecyclerAdapterBuilder. It currently imports that class from `pa`. Other classes across the modules are moving their imports from `recycler`, `app.recycler` and similar packages to `adapter.RecyclerAdapterBuilder`, so this class has to follow or it won't build against the same base. The override reads `getRefreshState()` after the super call. When that value is 4, it calls `loadMoreView.a(false)`. The name `a` is unclear and probably no longer matches the XLoadMoreView API. The intent is to hide the load-more footer while a refresh is in progress, which means calling the descriptive `showLoadMore(false)`.

I'll keep the state check and its ordering after super exactly as they are. Only the import and the method name change. I still need to check that XLoadMoreView actually declares `showLoadMore(boolean)`. I also need to confirm that `getRefreshState()` and the meaning of 4 are unchanged in the `adapter` package's builder. A test should pin down that when the refresh state is 4 after the super call, the footer ends up hidden, and that it stays untouched in other states.